Prices and the report file name are built from values in the repository and the app preferences, and those values are now read through accessor calls instead of plain properties. The shared utility helpers need to follow so they keep compiling and keep reading the current currency symbol and current session username each time. Separately, some callers want to show a short toast by passing the context as an argument, not as a receiver. Tappable views also need a small shrink-and-spring-back animation as tap feedback.

Today the helpers import `currencySymbol` from the repo package and build strings like "$currencySymbol$this" in the three `showCurrency` overloads for nullable Int, Float and Double. `getReportDownloadFileName` reads `Vocabulary.appPref.userSession.username`. The repository now offers `getCurrencySymbol()` and the preferences offer `getUserSession()`, so I switch each use to a call inside the string template. That way every formatted price reads the symbol at the moment it is shown. The KDoc still holds: a null Int prints "null" after the symbol. The file name keeps its shape, `Example_Report_Orders_<username>_<date>.xls`, and its existing note about two downloads in the same minute getting the same name.

For the toast, `Context.toast` already exists as an extension. Some callers probably want a plain function that takes the context as a parameter, maybe from Java, where the extension is awkward to call. A top-level `toast(context, msg)` with the same Kotlin name would clash at the JVM level with the extension, since both compile to a static `toast(Context, String)`. So I give it a different JVM name with `@JvmName` and just delegate to `context.toast(msg)`. That keeps one code path, so both entry points use `Toast.LENGTH_SHORT`.

The bounce belongs next to `show` and `hide` as another `View` extension. It scales X and Y down to 0.85 over 80 ms, then back to 1 in an end action. Calling it again mid-animation just restarts from the current scale, which is acceptable. Any test should check that prices carry the currency symbol from the repository, as the premium screen test does with "₹". It should also check that the report name still embeds the current session's username.